The server base address is typed out by hand wherever the app builds an image or web page URL, and two different hosts are in use. Avatars and pages can load from the wrong server, and moving servers means editing every screen. One shared setting should decide this.

In ArrangeClassisActivity the coach avatar is loaded by gluing a literal "http://…:18080/" prefix onto model.getAvatar() before calling GlideUtils.withReplace. The same pattern repeats across activities, adapters and MineFragment. CoachDetailActivity uses a different host from the rest, so its comment avatars, background photo and class detail pages probably hit a different server than every other screen. I want every one of these call sites to use IpConfig.SERVER. A per-file constant would still let copies drift apart, and that drift is the bug.

The concatenations assume the base ends in a slash, because callers append relative paths like "index.php/app/…" directly. IpConfig.SERVER has to keep that trailing slash. MineFragment also stores the full avatar URL in preferences. A previously saved value probably keeps the old host until user info reloads and saves it again. Other files may still hold the literal, so I'll search the project for it. A test should check that SERVER ends with "/" and that an avatar path produces SERVER followed by that path.